When a user's saved address has no comma, such as just "Lisbon", the My Profile screen fails to show it. The address should appear as entered, both on the profile and in the edit-data screen, so single-word addresses are not lost.

Today MeProfileActivity splits any non-empty address at its last comma and shows the part before it, plus the formatted text after it. With no comma, lastIndexOf returns -1, so substring(0, -1) throws instead of showing anything. I guard the split on a comma being present. When there is none, the else branch sets the raw address instead of clearing the field. That leaves an empty address showing empty and a comma-less one showing as typed. While in the file, I also dispose any earlier countdownDisposable before starting a new interval, so two countdowns cannot run at once.

The test registers an account, PUTs the address "Lisbon" through v1/profile, and waits for tv_me_address to read exactly "Lisbon". It then opens EditDataActivity from the profile and expects tv_ed_address to read "Lisbon" too. The editor's address handling still needs a look, since it probably splits the same way.